The search-suggestion row provider still uses the old `onClick` view extension. The project's click helper is now `click`, used in the other providers, and the old name no longer fits. The row should build against the current helper and still search the tapped suggestion's key.

In BookSearchThinkProvider, the bind step sets a listener on `viewBinding.root` through `viewext.onClick`, and the listener calls `activity.searchKey(item.key)`. The codebase is moving its view extensions to `viewext.click`. SearchHistoryProvider does the same swap for its delete icon, so this provider should follow and not be the last caller of the old name. I keep the behavior as it is and only change the import and the call site. I don't add a plain `setOnClickListener`, because SearchHistoryProvider's delete icon uses the shared helper, and `click` may add shared handling such as debouncing. That still needs a check in the extension.

One edge case is recycling. The listener captures this item's key, and rebinding must replace the previous listener so a reused row never searches a stale key. I should confirm that `click` sets the listener and does not stack handlers. A test should bind two different items to the same holder, tap it, and assert that `searchKey` receives the second item's key.